The ebook download service passes a book id that may be null into the download and asset-zip steps, which probably now expect a non-null id. The service should hand those steps a real book id so it compiles again and starts downloads as before.

Right now the service reads the id as `ebookObject?.bookId`, which is a `String?`. It passes that straight into the initial download call, next to `cache`, `notificationId` and `builderObj`. It passes it again into `EbookAssetZipUtil.handleEbookAsset` inside the success path. Those parameters probably now take a non-null id, so the nullable value no longer fits. Both places need the same fix. Elsewhere a nullable `chatRefreshToken` is defaulted with `?: ""` before it is written to preferences. That works for a stored token, but an empty book id would quietly start a download or unzip for a book that does not exist.

So I assert non-null with `!!` at both call sites. A download with no book id has no meaning, and failing fast is clearer than sending on a fake value. The edge case is `ebookObject` or its `bookId` being null when the service starts. That would now throw a NullPointerException instead of passing null along. Whether the intent that starts the service always carries a book object still needs a look, and an early stop might suit better there. A test should check that a valid ebook's `bookId` reaches both the download call and `handleEbookAsset` unchanged.